The bound device list in remote control shows a blank "SN:" for a router bound by serial number, and managing that unit from the list misbehaves. Renaming it does not reliably reach the unit: the view model can wrongly treat any device as the one in use. Unbinding uses the wrong identifier. Log-off sorts every device into the IMEI group. All of these read a serial number that is never filled in. The list, rename, unbind and log-off should all use the router's real serial number, so a bound router can be named and removed from the app.

`DeviceInfo` has two serial number fields, `serialNumber` and `sn`, both defaulting to an empty string. In `BindRouterTest`, the bound router gets its serial into `serialNumber`. The code that shows and manages bound units reads `sn` instead. That code is the row binding in `BoundDeviceListFragment`, the filtering, `renameDevice` and `unbindDevice` in `BoundDevicesViewModel`, and the IMEI/SN split in `LogOffActivity`. So for a unit whose identity is its serial, those places probably see an empty string. The row's detail text falls through to "SN: " with nothing after it. When `isValidDeviceId(imei, sn)` rejects the pair, rename and unbind swap in that empty value as the device id.

The rename path has a sharper failure. `renameDevice` checks whether the device is the current one with `info.imei.equals(device.imei) || info.sn.equals(device.sn)`. When both `sn` values are empty, the second half is always true. Whenever the current device is a `RemoteDevice`, every rename is then taken as a rename of the device in use, and it goes down the `devicePending` / `unbinding` branch instead of the plain rename. In `LogOffActivity`, the comment says a device goes to the SN list only when both ids are present and equal ignoring case. With `sn` always empty, every device lands in the IMEI list.

I could copy `serialNumber` into `sn` wherever devices are parsed. That would keep two fields that can drift apart again, and I would have to find every place a `DeviceInfo` or `RemoteDevice` is built. Dropping `sn` from `DeviceInfo` and pointing every reader at `serialNumber` removes the ambiguity for good. The compiler then lists each remaining use of `.sn`, so none can hide. I keep the surrounding logic in the fragment, view model and log-off screen as it is and only change which field they read.

Edge cases: a router bound by IMEI still goes through `isValidDeviceId` the same way, because only the serial side changes. A device whose imei and serial match ignoring case now qualifies for the SN group in log-off. A truly empty serial still behaves as before. Any JSON or persistence mapping that filled `sn` by name probably needs a look, because removing the field silently drops that value. The other readers of the former field, beyond the four here, also need checking.

The test should follow a bound router through rename and unbind. After binding, the list row should read "SN: " plus the router's serial. A rename typed into the dialog should end up as the name of the backend's first remote device, and the home spinner's current device should later carry "Den router". The test waits until more than 500 ms have passed since the last remote request before clicking, so the request is not dropped as too frequent. For unbind, the test switches to mobile data, opens remote control from the account tab, confirms the dialog, and waits until the backend's remote device list is empty.

The test also uses the moment it manages the unit remotely to cover More tools and auto restart. It seeds the unit's restart schedule as enabled, monthly, day 15, and expects the auto restart screen to show the monthly mode and "15". It checks that More tools lists the Wi-Fi tool with no stray "0" on screen. Those depend on code in other files that I still need to confirm behaves that way for a remote unit.